The boost actions that add a boost to the shopping list, remove it, or emit the boosts state take their collector as `g_2`. This type is unclear and does not fit the Flow-based repository. These actions should accept a standard coroutine flow collector. Adding a boost should also build its list item with the list item's current field names.

Right now `AddBoostToShoppingList.invoke` takes a `g_2<OperationResult<EdrCombinedBoostsUi>>` imported from `cc.g_2`. It builds a `ListItem` with `itemDescription` and `boosterId`. It then marks the boost checked through `repository.edrRepoUtil.setBoostChecked`. The repository builds its results with `flow { }` and already imports `FlowCollector`. Typing these actions' parameter as `FlowCollector` would let them take the receiver of those `flow` blocks directly, with no adapter. I prefer that over wrapping or converting the collector, because an extra layer would only hide the same contract.

The same parameter change goes into `EmitBoostsStateAction` and `RemoveBoostFromShoppingList`. The `cc.g_2` imports go away and `kotlinx.coroutines.flow.FlowCollector` comes in. In `AddBoostToShoppingList` the item is built as `ListItem(name = title, boostId = boostId)`. The `isValid` check still applies, so the rename must not make valid items fail it. Callers in the repository probably need a look to confirm they pass their flow receiver. A test should check that adding a boost emits through a plain `FlowCollector`, and that the stored item carries the title as `name` and the right `boostId`.